Some creature models declare a texture size smaller than their cuboids need. A box's unfolded UV layout can run past the right or bottom edge of the declared texture, so parts come out with wrong or stretched skins. The lanjing and feifei models at least need larger declared sizes. Separately, the feifei tail is built but never drawn. Every model's boxes should fit inside the texture size it declares, and the renderer test should catch any model that breaks this, so the problem cannot quietly return.

Right now `renderersDrawTheirOwnLayers` checks two things for each creature in `MODELS`. The renderer's model must draw the same cuboids as a fresh bake of its registered layer, and a few creatures must have the expected cuboid count. The layer's model data is baked inline and thrown away, so the declared texture width and height are never looked at. That is why a layout that overflows its texture gets through. I plan to keep the `class_5607` from `createModelData()` in a local, bake and render from it as before, and then check every recorded cuboid against `textureWidth()` and `textureHeight()`.

The bound follows the standard box unwrap. The net is 2×(x+z) wide and z+y tall, measured from the box's texture offset, and the test allows it to end exactly on the edge (<=). I read the offset from the first two entries of the recorded float array and the sizes from later entries. I still need to confirm the index order against the `class_4588` test helper so x, y and z are not mixed up. I prefer deriving the bound from the data over hard-coding an expected texture size per creature, because that would simply repeat the numbers in each model and prove nothing.

With the check in place, I expect lanjing to need 256×128 instead of 128×128 and feifei to need 128×64 instead of 64×64. The texture images probably need to match those dimensions, which still needs a look. Feifei's tail also has to be added to the parts the humanoid model draws, since it currently never renders. The test carries the creature name as its failure message, so a failure points at the model at fault.